The paged template and special list screens call the screen utility, refresh-layout and status-bar libraries through short, opaque names such as `d1.i()`, `v.w(...)`, `h_2`, `L`, `r`, `U`, `f0`, `b0`, `C2`, `P0`, `X0` and `L0`. Nobody can tell what these calls do without tracing them, which makes the paging, pull-to-refresh and ad-width logic hard to review or change. These screens should use the libraries' ordinary public names for each of these calls, so the code reads plainly and builds against the published libraries. Behaviour must stay exactly the same.

Right now the special list screen implements a listener called `h_2` and overrides `X0` and `L0`. It registers itself with `smartRefreshLayout.L(this)`. It sizes the grid spacing with `v.w(8.0f)` and the ad width with `d1.i() / 2`. It styles the status bar with `C2(...).P0()` and ends refresh and load-more with `r()`, `U()` and `f0()`, guarded by `isLoading()` and `b0()`. The logic works, but the names say nothing. A reader has to infer from the bodies that `X0` is load-more, because it does `pageIndex++`, and that `L0` is refresh, because it resets `pageIndex = 1`.

The fix is to name each call by what it does in the libraries these screens already depend on. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and registration becomes `setOnRefreshLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `b0()` becomes `isRefreshing()`. Spacing uses `ConvertUtils.dp2px`, the ad width uses `ScreenUtils.getScreenWidth()`, and the status bar uses `statusBarDarkFont(...).init()`. I'm not adding a wrapper layer of my own around these calls. That would just be a second set of names to learn, while the library names are already documented and familiar.

The main risk is getting a mapping wrong, so I check each one against how the code uses it. The method bodies pin down which callback is which, so `onLoadMore` must keep `pageIndex++` and `onRefresh` must keep `pageIndex = 1`. If those were swapped, paging would silently break and the compiler would not notice. The `b0()` check sits next to `isLoading()` and is followed by `r()`, which fits `isRefreshing()`/`finishRefresh()`. In the page-handling branch, the short-page case (`list.size() < 20`) gets `f0()`, which fits "no more data". The full page gets `U()`, a normal `finishLoadMore`. The spacing must still be 8 dp on both axes. The ad width must stay half the screen width, because stream ads are laid out two-up.

The same opaque names appear in the filter screen, the template list fragment and the all-specials screen. Each needs the same treatment so the mappings stay consistent across the app. The fragment also uses `k1.g(keyword)` to choose between the plain next-page request and the keyword request. That maps to `StringUtils.isEmpty`. I want to be sure `k1.g` is the plain null-or-empty check and not a whitespace-trimming variant, because that decides which API call a blank-but-spaced keyword triggers. The all-specials screen gets its status bar through `getStatusBarConfig()` rather than `getStatusBar()`, and its call needs the same rename. Other short names remain, such as `r_2`, `c_2`, `titleBar.S` and the adapter's `b1`, `u1` and `i`. I'm leaving those for now so this step stays a focused, reviewable rename of the refresh, utility and status-bar calls.

The behaviour inside these screens stays the same apart from the names. The every-fourth-item ad loop is unchanged. So are the VIP and stream-ad status gate, the staggered grid with `GAP_HANDLING_NONE`, and the empty-layout fallback. Nothing about when requests fire or how pages are merged into the adapter changes.

A test should check four things. Pull-to-refresh resets to page 1 and replaces the adapter contents. Load-more advances the page and appends. A later page with fewer than 20 items ends load-more with no more data, while a full page ends it normally. The error path stops whichever of loading or refreshing is active. A layout check should confirm the 8 dp item spacing and that stream ads are requested at half the screen width for non-VIP users only.